The helpers we use to prepare names for SWT labels and links live in a text-package utility whose method names, like "removeMnemonics", don't say what they do. Please give them a shared home and clearer names so callers can tell what happens to their text.

In PropertyView the metaclass name is wrapped in anchor tags so the Link draws it as one clickable link. The whole string then goes through TextUtils.removeMnemonics before setText. The real job here is probably keeping an "&" in a model name from being read as a mnemonic marker, so the name shows as written. The old name hides that. I'll switch this call to HtmlUtils.escapeAmpersand in the util package and change the import. I keep the call on the full anchored string, so the anchor tags still reach the Link.

The same swap is needed in every other caller: PairEditor, RoleSelectionPage, DetailRenderer, NestedItemsSection and ElementEditor. ElementTracker moves from escapeHtml to escapeText, and DetailRenderer's isUrl check moves too. Behaviour should not change. A test should check that a name containing "&" shows literally, that the anchor markup is left alone, and that plain names come through unchanged.